The employee search dashboard leaks resources. After it reads values from the local SQLite database, it leaves the cursor and the database open. Each employee-details lookup creates a new Volley request queue that is never shut down. Repeated searches therefore pile up open handles and idle network threads. These should be released once each lookup finishes.

The method that reads the end year loops over a cursor and assigns values such as getEndYear from it. It returns without closing the cursor or the database, so every call leaves a cursor open and a database connection held. The fix is to close the cursor and then the db once the loop ends. It would be worth checking whether db is shared with other methods in the activity before closing it here. If it is, closing it could break a later query.

In loadData, a fresh RequestQueue is built from the application context on every call and never stopped. Each queue starts its own dispatcher threads, and those threads outlive the request. Moving to a single shared queue would be cleaner, but it touches more of the class. So I am stopping the per-call queue inside both onResponse and onErrorResponse. That needs the local made final so the anonymous listeners can capture it. Stopping it first in the callback is fine, because the response has already been delivered. A test should confirm the dialog still dismisses on both success and error, and that the cursor reports closed after the read.